The Google Play Games online interface scatters bare magic numbers and string keys through its code. These are the activity request codes 1978, 1984 and 1981 and the "LoginToGGS" preference key. The activity that later handles the results has to match the same values by hand, and nothing ties the two together. A typo or a later renumbering would quietly break leaderboard, achievement or sign-in resolution handling, or reset the saved auto-login choice. The request codes and the login-state key should each be defined in one shared place that both sides refer to. Behaviour should stay the same.

Today GoogleGamesOnlineInterface launches Play Games screens with hard-coded request codes. The single or all-leaderboards intent uses 1978 in both leaderboard entry points, the achievements intent uses 1984, and the sign-in resolution in the connection-failure path uses 1981. It also reads and writes the "LoginToGGS" integer in the "ZEN_PINBALL_THD" shared preferences. TryAutoLogin reads it with a default of 1, so a missing key means auto-login. Login stores 1 and Logout stores 0. Each literal is repeated wherever it is used, and whatever code receives onActivityResult probably compares against the same numbers independently.

The trouble is coupling by coincidence. If someone edits one occurrence of 1978 and not another, or renames the preference key in only one of its three places, nothing fails at compile time. A resolution result might simply go unhandled, or a user's logout choice might be forgotten. I want one definition per value. GoogleGamesService looks like the natural owner. It is the service side that likely dispatches activity results for Google Games, so I'll reference GOOGLE_GAMES_OPEN_LEADERBOARD, GOOGLE_GAMES_OPEN_ACHIEVEMENTS, GOOGLE_GAMES_RESOLUTION and LOGIN_STATE_ID from there. I still need to confirm those constants exist on GoogleGamesService with exactly the old values. They should be 1978, 1984, 1981 and "LoginToGGS". I also want its onActivityResult to switch on the same constants, so both ends share a definition.

I could instead put private constants inside this class. That would remove the duplication locally but would not tie the receiving side to the sending side, which is the real risk. Introducing an enum or a separate constants class is heavier than this needs. These are ints passed to startActivityForResult and a string key for SharedPreferences, so static final fields on the service fit. I'm deliberately not touching the "ZEN_PINBALL_THD" preferences file name in this pass. It also repeats, but changing it is a separate decision.

The values must not change. For the preference key that matters most. Existing installs already hold a stored LoginToGGS value, and a different key would make every user who logged out fall back to the default of 1 and auto-login again. For the request codes, the leaderboard path and the all-leaderboards path intentionally share one code, so both map to the same constant rather than to two. The early return after startResolutionForResult still leaves queued requests pending, and I'm leaving that flow alone. The -1 "nobody waits" convention in Login is unrelated to request codes and stays as is.

Other files in the same sweep get similar tidying: redundant fully qualified names, generic Map.Entry types instead of casts, and a configurable achievement URL prefix. None of that interacts with this class. The one thing to verify outside this file is the onActivityResult dispatch that consumes these codes. If it still uses literals, it should move to the constants too, or the coupling problem remains.

A test should pin down that each launch uses the expected request code constant. It should check that the constants hold their historical values, and that Login and Logout write 1 and 0 under the same key TryAutoLogin reads. It should also check that a missing key still triggers auto-login. A round-trip test is the useful part: launch the leaderboard, feed the result back through the activity's result handler, and confirm it is routed as before.